Snackbar calls across the app pass a bare number as the display duration (mostly 0, once 10000), so a reader cannot tell how long an error or success message stays on screen. I want durations expressed by name, with the same on-screen behaviour everywhere.

In this activity, displayErrorMessage calls showFPTSnackBar(this, message, 0). The 0 is a duration, but nothing at the call site says so. In Android's Snackbar, 0 is the value of LENGTH_LONG, so the intent is probably "show for a long time". The same bare 0 appears in many other screens, and RegisteringActivity passes 10000. I want one named vocabulary on SnackBarUtils: LENGTH_LONG here, and a longer named value for the 10000 case. Its values should match what callers pass today, so no message changes how long it shows. I still need to check that in SnackBarUtils.

This file only imports the member showFPTSnackBar, so I also import SnackBarUtils itself and write SnackBarUtils.LENGTH_LONG. That reads the same as the callers that already qualify through the object, which is clearer than importing the bare constant. The success variant, showFPTSnackBarSuccess, gets the same treatment elsewhere. A test should pin down that the duration reaching the snackbar is the same as before.